The plan preview (test 2) screen's collector no longer matches the subscription code it relies on. It still refers to the old purchase-event enum and its PAY_SUCCESS, PAY_FAILED and PAY_CANCEL values, reads an `event` field on the purchase wrapper, and uses the purchasing helper's old `tag` and `dialog` names. It needs to follow the current purchase-state types and helper members, and keep its behaviour. After a successful or failed purchase the preview reloads, with a failure logged. A cancel only logs, under the same event name as a failure. The personal-results section must keep binding from the third result entry.

The collector in `PlanPreviewTest2Collector` switches on an index. On the loading branch an error result dismisses the loading dialog twice. It then logs "PURCHASING::2.2, hidePurchasing" through `purchasingHelper.tag` and dismisses `purchasingHelper.dialog`. On the purchase branch it casts the value to `PurchaseEventWrapper?` and switches on `value?.event`, using `PurchaseEvent.PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCEL`. The subscription view model now reports outcomes through `BillingState`, with `ACK_PURCHASE`, `PURCHASE_FAILURE` and `CANCEL_PURCHASE`, and the wrapper now exposes `state`. The helper's members are now `TAG` and `purchaseDialog`. That mismatch is why this file no longer lines up.

I want to import `BillingState` under the alias `PurchaseEvent` rather than rename every reference. That keeps the `when` readable and matches how `PaymentStateCollector` aliases the same types. The mapping is direct: `ACK_PURCHASE` reloads through `PlanPreviewTest2Activity.loadPlanPreview`. `PURCHASE_FAILURE` logs "Guide_Test1_SpecialChannel_PayFailed" and reloads. `CANCEL_PURCHASE` only logs that same event name. A null wrapper, or any other state, still falls to `else` and does nothing. The helper references become `purchaseHelper.TAG` and `purchaseHelper.purchaseDialog?.dismiss()`, with the same log text and null-safe dismiss.

On the results branch, the inner `model` shadows the outer one and is taken from `model.results[2]`. The element type of `results` is probably broader now, so I cast it to `BodyResultsModel` to keep the field access typed; that needs a new import. The comment's contract still holds: fewer than three results throws, the error is dropped, and the rest still binds. A wrong element type at that index would now also throw at the cast. I should check how that exception is caught.

Other call sites of the old enum or helper names across the splash package still need a look. Tests should pin down three things. Each `BillingState` value maps to the right reload and logging. A null wrapper causes no reload and no log. The error path dismisses the purchase dialog.